The game screen's fields have misleading names: the hero's cell is targetRow/targetCol, the mummy's is boardX/col2, and the walls are boardMap/blockGrid. This makes the game code and its tests hard to read. The fields should be renamed for what they hold, and every test that reads them by name should follow.

The tests read game state by field name through the emulator. That means any rename in GameScreen breaks every helper that asks for the old name. In this touch test, assertPlayer reads targetRow/targetCol for the hero's cell. assertMummy and the mummy-row check read boardX and col2 for the first mummy's cell. None of those names describes what the field holds, which is probably why the class comment in PlayTest has to spell out the mapping. Renaming the fields to playerRow/playerCol and mummyRow/mummyCol fixes the game code and the tests together.

The only option that keeps things consistent is to update the string lookups wherever they appear, including PlayTest, SaveTest's SAVED list, MenuTest's board snapshot, and the GameScreen fields. Keeping old-name aliases would leave the confusion in place.

There are no behaviour changes here. The assertions keep the same expected values, so the tests should pin down that the renamed fields still hold the player and mummy cells exactly as before. A stale name would probably surface as a lookup failure rather than a wrong value.